API calls that declare a plain String or primitive body or response don't work correctly. They get JSON handling instead of being sent or read as raw text. These endpoints need to carry their raw value so that text responses and plain bodies behave as declared.

The Retrofit instance in SingletonHolder registers GsonConverterFactory first and ScalarsConverterFactory second. Retrofit goes through the converter factories in the order they were added and uses the first one that returns a converter. Gson returns a converter for any type, so it claims String and primitive types too. The scalars factory is never consulted. A String response comes out of JSON parsing rather than as raw text, and a String body gets serialized as a JSON string with quotes. The comment on the builder even describes Gson being tried first, as if that ordering were intended.

The fix is to register scalars before Gson. Scalars only handles String, primitives and their boxed forms and declines everything else, so model types still fall through to Gson. I also rewrite the comment to explain the order, so nobody swaps it back. Dropping scalars entirely is not an option, because plain-text endpoints probably depend on it. A test against a mock server at vioce.api.base should check two things. A String response returns the raw body unchanged. A model type is still parsed by Gson.